When the server omits Content-Length, or reports zero, the download's progress reporting divides by that length. A zero length crashes the posted progress task, and -1 gives nonsense percentages. Any I/O error mid-download also leaves the input stream, the output file and the HTTP connection open. Progress should be skipped when the length is unknown, and resources should always be released.

The progress runnable computes downloaded * 100 / totalLength. totalLength comes straight from getContentLength(), which returns -1 when the length is unknown and can also be 0. Zero means integer division by zero on the handler thread. A negative length yields negative percentages for the callback. The fix is an early return in run() when totalLength <= 0, so no onProgress is sent for unknown lengths. I would rather not compute an indeterminate value because the callback contract is a whole percentage. The success check after the loop already needs totalLength == downloaded and totalLength != 0, so -1 still never counts as success and I leave that alone.

On the stream side, input.close() and fos.close() run only when the read loop finishes normally. A read or write exception skips both, and disconnect() is never called at all. I nest try/finally blocks: the inner one closes fos, the outer one closes input and disconnects. This ensures the connection is released even when opening the FileOutputStream fails. Try-with-resources would be tidier, but it probably depends on the minimum Android API the project targets, which still needs a look, so explicit finally blocks are the conservative choice. Tests should cover a response without Content-Length (no progress, no crash) and a stream that throws mid-read (both streams closed, connection disconnected).